The audio detail screen's seek bar sometimes shows the wrong position when playback starts, resumes, buffers or pauses. This happens most after switching to a track longer than the one before: the bar can sit short of where the time text says playback is. The bar should always match the current progress against the current track's full duration, whatever track played before.

In the playback-state handler, the play, start-buffering and pause branches call mAudioSeekBar.setProgress(playAudioItem.getCurrentProgress()) first and setMax(playAudioItem.getDuration()) after it. A standard Android SeekBar clamps progress to the max it has at that moment. If the bar still holds the previous track's shorter duration, the new progress is cut down to that old max, and raising the max afterwards does not bring it back. The bar stays wrong until the next progress update, while mCurrentTimeText shows the true time. That explains the mismatch.

The fix is to set the max before the progress in every branch, the completion branch (type 3) included, so the order is the same everywhere. When max comes first, the progress is checked against the right duration. I'm not adding manual clamping or resetting the bar on track change, because the ordering alone is what's broken. The adapter progress bars for download status have the same progress-then-max pattern and get the same reordering. The new ring view clamps progress to the max only when drawing, so order doesn't matter for it, but keeping one convention helps. A test should play a short track, switch to a longer one and pause past the short track's length, then check that the seek bar's progress equals getCurrentProgress().